The public methods on ServiceClient have generic names: fetch, fetchItem, refresh and getValues. Callers such as the game canvas cannot tell which one requests a captcha, submits a score, reloads the rank list or reads rank rows. The methods should be renamed to say what they do.

ServiceClient has four entry points with unclear names. fetch(phoneNumber) stores the number, clears sessionKey and resets the loaded flag, which starts the captcha step. fetchItem(captcha, score) stores the captcha, turns the score into text and starts a ScoreSubmitThread. refresh() clears loaded and the error and sets loading, which reloads the rank list. getValues(index) returns alternating count and content strings, or null when there are no valid entries. Each new name should describe the job: fetchCaptcha, submitScore, fetchRankList and getRankRows. Only the names change, so parameters, return types and bodies stay as they are.

GameCanvas3 calls all four methods through scoreSession. It calls fetch twice, plus fetchItem, refresh and getValues inside loadRankRows, so every call site has to be updated. Several test files are also being updated for renamed fields elsewhere in the project. I still need to search the rest of the project for any remaining callers. No behaviour changes, so the main check is that everything compiles and the existing flows still pass.